The voice-order device list screen in settings no longer fits the shared view-model and device APIs that the other setting screens are moving to. It should list connectable voice-order devices, report load errors through the common error event stream, and clean up with the shared destroy-time disposables.

Right now loadConnectedDevices takes one snapshot from deviceModel.connectedDevices() and filters it with isVoiceOrderDevice. On failure it posts to errorEvent and adds the subscription to disposables. The filter reads isLocalDevice, isTmap and isNuguAuto as properties on UserDevice. The other setting view models now send errors through errorEventSubject, clean up through destroyDisposables, and use renamed device calls. This screen uses the old members, so it stops lining up with them.

I'll switch the source to observeConnectableDevices() and keep take(1).lastOrError() so the chain still completes once. Errors go to errorEventSubject.postEvent and the subscription goes to destroyDisposables. The three checks become function calls, isLocalDevice(), isTmap() and isNuguAuto(). I keep the NU300/ALBERT exclusion, and localDevice() is still read only after isLocalDevice() passes. A test should check that only local devices that are not Tmap, NUGU auto, NU300 or ALBERT appear, and that an error reaches the error subject. I still need to confirm that observeConnectableDevices emits the same set that connectedDevices() did.